The permission screen's navigation handler compares the current destination and picks navigation targets using bare integer resource IDs such as 2131363424 and 2131362020. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The handler should refer to its destinations and actions through the generated resource constants, so a reader can see where each branch goes. Navigation behaviour must stay exactly the same.

Right now the handler returns early when there is no view, and also when the controller's current destination id is not 2131363424. Otherwise it switches on destination.ordinal and calls safeNavigate or safeNavigateTo with hard-coded IDs: 2131362020 and 2131362021 for ordinals 0 and 1, and ActionOnlyNavDirections wrapping 2131361988 or 2131361989 for ordinals 2 and 17. Nothing ties these literals to the nav graph. If the R class gets renumbered, the guard quietly stops matching, or the app navigates to the wrong node. I'm replacing each literal with its R.id constant: permission_fragment_3 for the guard, permission_fragment and permission_fragment_2, and ui_action_lambda and ui_action_lambda_action. The same action IDs show up in the splash screen, so that work uses the same names. The other screens with literals get the same treatment.

I'm deliberately leaving the ordinal-based matching alone, even though the comment warns about it. Switching to enum constants is a separate behavioural refactor. I also need to check that R is imported in this file, as some sibling files needed it. For tests, I want to pin down that each ordinal reaches the same destination as before, and that nothing navigates when the current destination isn't the permission screen.